The dialog helper and several screens (Home, Login, FragmentRekap, FragmentTransaksi) still cast every findViewById result to its view type by hand, for example (Button) or (TextView). These casts are redundant now and the IDE flags each one as a warning. One of the helper's dialog methods also declares a LinearLayout lnrButton that it never uses. I want these warnings gone so real problems stand out, and the app must behave exactly as before.

In MsgBox, both dialog-building methods look up their views through dialog.findViewById and cast each result, for example (TextView), (Button), (ImageView) or (LinearLayout), before assigning it to a local variable of that same type. Home, Login, FragmentRekap and FragmentTransaksi do the same with findViewById on the activity or on the fragment's view. Because findViewById is generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant and shows up as lint noise. The project probably compiles against an SDK new enough for the generic signature; I still need to confirm that before relying on inference everywhere.

The fix is to drop the casts and assign directly. I prefer this to suppressing the inspection, because suppression would hide the warning in new code too. I also considered moving to view binding, but that touches layouts and build configuration for what is only a tidy-up. In the first MsgBox method, lnrButton is looked up and then, as far as I can tell, never touched again, so I remove that lookup rather than just its cast. I still need to confirm it really is unused there. The second method keeps its lnrButton, because it probably drives the button row for the different MsgTipe cases.

One edge case: with inference, a wrong variable type now fails at runtime exactly as the old cast would have. The declared types stay the same, so nothing shifts. No behaviour should change. The check is that the project builds without these redundant-cast warnings and that each dialog and screen still finds and wires its views.